Our Compose lambdas end by returning the unit value through an oddly named static field, `E5.G_2.a`, and that field's name gives no hint of what it holds. Each of them should return the standard `kotlin.Unit.INSTANCE` instead. That makes the code readable, and it stops these files depending on an unclear holder class.

At present `ProviderFormLambda.invoke` returns `E5.G_2.a` in two places. One is the early exit, when `composer2.F()` is true and it calls `W()` to skip. The other is the end of the path that renders the EPG URL `FormTextField`. Other files already declare `kotlin.Unit unit = E5.G_2.a`, so the field is typed as `kotlin.Unit` and is probably just the Unit singleton under a confusing name. Returning `kotlin.Unit.INSTANCE` directly says what is meant. I could keep the field and alias it, but that keeps the dependency in place. It is better to fix every caller in the same sweep, including the files that import `E5.G_2`. I have to switch those imports to `kotlin.Unit` so they don't dangle.

One thing needs care. The name `G_2` is also used elsewhere for a different class, for example `ValueProvider` returns `new G_2(client)`. So I only touch the `.a` Unit uses and leave any unrelated `G_2` alone. Behaviour should not change. A check only needs to confirm that `invoke` still returns Unit on both branches and that the code compiles.